The expired-card inbox notice is gated by its own experiment, but that experiment is not part of the app's set of registered experiments. Everything else that reads or reports experiments from that set never sees it, so the notice's rollout cannot be handled like the other experiments. I want the expired-card inbox notification experiment registered with the rest, keeping the list in alphabetical order. It should read its variation from the general experiment provider, not the A/B one. The dependency-injection graph must still build, and the inbox keeps working.

Today `ExperimentsModule_ProvideRegisteredExperimentsFactory` holds seven providers alongside the module. They cover the country A/B feature handler, configuration repository, country code provider, `ABExperimentProvider`, `ExperimentDataProvider`, `FeatureExperimentProvider` and `FeatureLoaderForCountry`. Its `get()` pulls each one and passes them, in that order, to the static `provideRegisteredExperiments`. That method forwards them to `ExperimentsModule.provideRegisteredExperiments` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory is a thin pass-through whose parameter list must match the module method exactly.

The module is gaining an `ExpiredTokenInboxNotificationExperiment` entry in its `setOf`, between `ExpiredTokenExperiment` and `LoyaltyHubImprovementsExperiment` to keep the alphabetical order. That experiment is built from an `ExperimentProvider` rather than the `ABExperimentProvider` the neighbouring expired-token experiment uses, so the module method takes an `ExperimentProvider` as a new last parameter. Once the module signature changes, this factory no longer compiles against it. The factory needs a matching field, constructor parameter, `create` parameter, static-method parameter and argument in `get()`.

Naming needs care. The factory already has `experimentProviderProvider` for the `ABExperimentProvider`, so reusing that shape for the new type would collide. I name the module parameter `experimentVariationProvider`, and the factory field becomes `experimentVariationProviderProvider`, following the existing "name plus Provider" pattern. The order matters too. I append the new parameter last everywhere, matching the module, so no positional argument shifts and the existing seven keep their exact slots. I could contribute the experiment through a separate multibinding method instead, which would leave this factory untouched. But the module deliberately keeps one alphabetical `setOf` where duplicates collapse by equality. Splitting one entry out would break that convention and hide it from anyone reading the list. So I add it to the list and widen the factory.

A few things still need checking. `ExperimentProvider` has to be bound somewhere in the graph. If it is not, the component fails to build, and I need to look for that binding. Every caller of `create` and of the constructor, probably only the component wiring, must pass the new provider in the right position. The null check via `checkNotNullFromProvides` and the `Set<Experiment<? extends Variant>>` return type stay as they are. Providers are still resolved eagerly on each `get()`, so the new one is fetched every time the set is built, like the others.

Adding this experiment to the set should not change the inbox's behaviour on its own. The notice is decided by `IsExpiredTokenInboxNotificationEnabledUseCase`, which the inbox test builds from the token status use case, a flag and a toggle. The set only makes the experiment visible to whatever enumerates registered experiments. If the new experiment's equality were loose, `setOf` could collapse it with another entry. That is worth a glance, though it is probably a distinct class.

For tests, the inbox test is moving to a plan whose card is expiring, with the expired-card notice off by default and switchable per test. It should pin down that the notice card appears only when the use case is enabled, and stays absent otherwise even though the token is expiring. Separately, a check on `ExperimentsModule.provideRegisteredExperiments` should confirm the returned set contains the new experiment alongside the existing ones. That catches a dropped registration or a miswired parameter.